The in-garage new-car info section, which shows VIN, colour, warehouse and payment method, does not reliably appear as a single block. Its row count is not tied to anything real. It should always show exactly one info block, so the car's details are visible every time.

Right now `InGarageNewCarInfoAdapter.getItemCount()` returns `layoutHelper.getItemCount()`. The class comment says the position is never read, so every row draws the same CarDetail and the helper alone decides the row count. That reasoning is circular. The comment I'm adding notes that DelegateAdapter sets the helper's count from the adapter's own count. So reading it back only returns whatever was last written, and probably nothing useful before the first pass. The section can then come out empty or with an arbitrary number of identical blocks. Because the content is one CarDetail, the count should simply be 1.

Tying the count to a data list would add nothing, since there is only one record. I'll rewrite the class comment to describe a single row and drop the misleading method comment. In the car-price adapter, the grid's layout manager and DelegateAdapter need to go on `rvCarInfo` rather than `recyclerView`. A test should check that `getItemCount()` is 1 regardless of the helper's state.